The live-view activity bindings (LiveMStarActivity, LiveJlActivity, LiveHiActivity, LiveNovaActivity and others) are already ButterKnife Unbinders. For view lookup, casting and click handling, though, they use a separate set of helpers, and one activity uses helpers whose names are unclear. Each binding therefore follows its own conventions, and readers have to learn several helper sets that do the same job. Every binding should use the same ButterKnife lookup, cast and click-listener support. That makes missing-view errors and click behaviour consistent across screens, and the bindings read like standard ButterKnife output.

Today the LiveMStarActivity_ViewBinding constructor resolves each view through binding.ViewBinder. It calls findRequiredViewAsType for fields that are only looked up, and findRequiredView followed by castView for views that are both a field and a click target. It attaches click handlers as anonymous binding.ClickListener subclasses that override doClick and forward to target.onViewClicked(v). The class implements butterknife.Unbinder, so the ButterKnife runtime is already on the classpath. The sibling bindings for LiveJlActivity and LiveHiActivity use the same local helpers. LiveNovaActivity_ViewBinding uses a second pair, b_2 and a_2, with single-letter methods whose meaning is unclear without opening them.

The problem is duplication rather than a crash. Two helper vocabularies do one job, which is finding a required view by id, failing with a message that names the field and method, casting to the declared type, and attaching a click listener. ButterKnife's internal Utils and DebouncingOnClickListener provide exactly that. Converging on them makes every binding look and fail the same way. It also leaves the local helpers possibly unused, though I still need to check whether anything else references the binding package before anyone deletes it.

I am swapping call targets rather than rewriting the bindings by hand against findViewById, because the existing call shapes already match the library. findRequiredViewAsType and castView take (View, int id, String description, Class), and findRequiredView takes (View, int id, String description). The description strings such as "field 'tvRes' and method 'onViewClicked'" carry over unchanged. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides compile as they are. The shared local View view, the stored fields such as viewTivRes and viewCvPip, and the unbind() logic that nulls listeners all stay untouched. The comments about target capture still hold, because the anonymous listener still closes over the constructor's final target parameter.

The behavioural edge is the click semantics. DebouncingOnClickListener ignores a second click that arrives before the main looper has re-enabled clicks, and that state is shared across all such listeners. A fast double tap, or a tap on two buttons in the same frame, therefore delivers only the first click. I need to confirm that the old ClickListener either debounced the same way or that no screen relies on rapid repeated taps, for example toggling the mic or snapshot buttons. The missing-view and wrong-type failures should still be IllegalStateException with the description embedded. I should compare the exact message format with what the old helpers produced, in case something matches on it.

The same substitution has to happen in every binding class that imports the local helpers: LiveJlActivity_ViewBinding, LiveHiActivity_ViewBinding and LiveNovaActivity_ViewBinding, plus any others. In the Nova binding, comments that still mention b_2.b and b_2.a should be reworded to refer to the new calls so they don't mislead. The Gradle dependency on ButterKnife must expose the internal package, which it normally does.

A test should inflate each live layout, construct the binding, and check that every annotated field is non-null and of the declared type, for example that cvGalley is a CardView and llShot a LinearLayout. A click on each registered view, such as tiv_res, cv_voice or cv_pip, should reach onViewClicked with that view as its argument. After unbind(), clicks should no longer reach the activity. A layout missing one id should produce an exception whose message contains the field name. A second click in the same frame should be dropped, to pin down the debounce behaviour.